The code that injects dependencies into fragments in this class still reads the singleton component from `FragmentComponent` under the field name `singletonComponent`. That field is now called `singleton`, so these reads no longer line up with it. The screens affected are wallet create, orders pager, wallet, support, credit detail, loyalty and SyriNo. They need to reach the same singleton component through the current name and keep receiving the same dispatcher, analytics, segment and storage dependencies. Otherwise the module won't build and these screens can't be set up.

Each fragment branch in `InjectableFragment` follows the same guarded pattern. It sets `this.injected = true` and casts `generatedComponent()` to a screen-specific type, such as `wallet.WalletCreateInjector`, `app.orders.OrdersListener` or `creditdetail.CreditDetailInjector`. It then casts that value to `app.component.FragmentComponent` and reads the singleton component from a field. From that component it pulls `menuItemDispatcherProvider` into `multipleItemReselectedListener`. Some branches also pull `analyticsManager`, `segmentManager` or `apiClientProvider`. Seven branches in this file read the field as `singletonComponent`.

The field on `FragmentComponent` is being renamed to `singleton`. The same move is happening in `GeneratedFragmentBase`, whose `MessagesPagerFragment`, `ProductListFragment`, `ThanksFragment`, `AccountInfoFragment` and `ProductQuestionsAndAnswersFragment` branches get the identical edit. Once the field carries only the new name, every `.singletonComponent` access here fails to resolve, so the fix is to point each read at `.singleton`. Nothing else in the branches depends on the old name. The casts, the provider names and the assignments all stay as they are.

One alternative is to keep `singletonComponent` as a second field or accessor on `FragmentComponent` and leave these call sites alone. I'd rather not do that. Two names for one reference invites a later change to update one and forget the other. It also hides which name is canonical. Another option is a small helper that every branch calls instead of touching the field directly. That would make future renames cheaper, but it changes the shape of every injection block and goes beyond a rename. I'm also keeping the local variable name `singletonComponent`. It still describes what it holds, and renaming it would widen the edit without changing anything.

On edge cases, several branches fetch a value and drop it. `analyticsManager` and `analyticsManager2` in the wallet create and wallet branches, `segmentManager` in the loyalty branch, and `localStorage` and `analyticsManager3` in the SyriNo branch are stored in locals and never assigned to a field. I'm leaving those `get()` calls in place, because removing them could change when the providers are first touched. The `injected` flag still guards each block, so each fragment instance reads the component once. The SyriNo branch reads `apiClientProvider` into an `app.local.LocalStorage`. That pairing looks odd, but it is outside this rename and probably deserves a separate look.

Beyond this file and `GeneratedFragmentBase`, I still need to search the project for any other `.singletonComponent` reads on `FragmentComponent`. That includes generated or hand-written code in other modules. The declaration on `FragmentComponent` itself has to carry the new name, or none of this compiles. The nearby binding changes in `UiCallbacks` are unrelated, so I'll keep them out of this reasoning.

A compile of the module is the first check, because a missed site fails to resolve. Beyond that, a test should instantiate at least the wallet create, orders pager, support and credit detail fragments through the injection path. It should assert that `multipleItemReselectedListener` is the instance from the singleton component's `menuItemDispatcherProvider`. Where a field is assigned, it should also check that `analyticsManager` or `segmentManager` match the singleton's providers. A second injection call on the same instance should leave those fields unchanged, which confirms the `injected` guard still holds.